On a dashboard, tapping the global filter block does nothing, so there is no way to choose values for it. Touching the filter should make it the block being edited. The values picked next should then apply to that filter and reload the blocks that use it.

Today FilterDashboard.fill only adds the dates and text cells to body and attaches no click handling. Nothing marks the filter as the block being edited, so values chosen afterwards have no filter to go to. The editing target is probably held in Utils.EDITING_ID and Utils.EDITING_COMPONENT. The Dashboards controller's fillFilter probably reads them to route the values, but I still need to check that it matches on the string "BlockGlobalFilter".

I set a click listener on body rather than on each cell, so a tap anywhere in the block counts. It stores filterBlockComp.getId() and the component name "BlockGlobalFilter". I need to confirm that the child views don't consume the touches before body receives them. A Robolectric test should load a dashboard with a global filter, a table and a chart. It should tap the filter, choose a seller, and assert that both the table and the chart reload with only that seller's rows.